ModuleGridTest opens the event screen directly and taps the Sponsors tile before that screen has its sponsor answer. When the answer comes in late, it sets the display name to "Sponsors", which can end up as the title of the screen the tile opens, or spill into the next test. This makes the test flaky. The test should wait for the screen to be loaded, the way a user sees it before tapping.

In this test, `Robolectric.buildActivity(EventDetails…).setup().get()` hands back an EventDetails right after setup. The grid is then read, and the Sponsors tile is found and used with nothing in between to wait for the sponsor request. That answer sets UtilKotlin.displayname to "Sponsors" as a side effect. If it lands after the tap, it can change the title of the opened screen, or it can arrive during a later test. The other helper that reaches EventDetails by clicking the carousel has the same gap.

Rather than adding a one-off wait here, I'll put the wait in a shared AppRun.loaded(details). It waits on `details.sponsordata != null`, and only when the event's groupmodules include a "Sponsors" module, because without that module the wait would just time out. The carousel helper will return through it too. Here I only wrap the activity I build with it. A test should check that the Sponsors tile's screen keeps its own title.